Several local variable names in this screen are misleading or misspelled. In the pending-game check, the value returned by `getVersionName` is held in a variable called `packageName`, which suggests the wrong meaning. In the permission-denied handler, `hasPermanetlyDenied` is misspelled. I want these names corrected so the code reads accurately and is easier to maintain. Behaviour should stay exactly the same.

In the resume path, `PingRunner.getVersionName(getActivity(), task.url)` returns a version string. The code only checks it for null to decide between `AppHelpers.refreshGameState(task)` and the state-4 fallback. The holding variable is named `packageName`, which invites the misreading that a package name is being checked. Renaming it to `versionName` matches the method it comes from. In `onPermissionsDenied`, the flag `hasPermanetlyDenied` is set when `CommonUtils.shouldShowRationale` returns false for any permission, and it then gates the settings dialog. I'm correcting the spelling to `hasPermanentlyDenied` at the declaration, the assignment and the check.

These are purely local renames. Nothing outside the methods refers to them, so no other code needs to change. The conditions, the break, the toast and the dialog flow stay as they are. The same cleanup is happening in sibling classes, such as the search icon flag in SearchEdit, so it makes sense to do these together. No new test is needed. The existing behaviour around permission denial and the null check on the version name should simply still hold, and a compile check is enough.